When a comment has no author name, the list should show the signed-in user's own phone number with its middle digits hidden. Today a phone number shorter than seven characters is shown in full. The number should always appear masked instead.

In `CommentAdapter`, when `model.getName()` is null, the code masks `phone` only if it is non-null and at least seven characters long. Otherwise it passes the value to `nameView` unchanged, which is how a short number ends up on screen in full. The mask keeps the first three characters, since `phone.length() - phone.substring(3).length()` works out to 3. It then inserts "****" and appends everything from index 7 on. I keep that expression as it is. Its roundabout form is unclear, but it behaves correctly, and I want to limit this to the guard.

Dropping the condition means the masking always runs. That is only sound if `phone` is non-null and has at least seven characters whenever this branch is reached. Otherwise `substring` throws and the list row crashes. The surrounding comment says that with no stored user the name is set as it is, so I need to check how `phone` is obtained and whether the other files now guarantee that. A test should cover a normal eleven-digit number, whose middle four digits are masked. It should also pin down what happens with a short or missing stored phone, so the row does not fail.